The app's coroutine bodies, such as the route loader and the location fetcher, sit on an opaque internal base class (M3.j_2) and cast their receiver and completion to unclear types (d4.v_2, K3.e_2). They should run on the real kotlinx coroutines library instead: launched and awaited normally through kotlin's SuspendLambda, and still seeing a scope and continuation they can cast to the app's own names.

Right now SuspendLambdaBase extends M3.j_2, forwards its completion cast to K3.e_2, and bridges the library's create(Object, K3.e_2) to the app-facing create(Object, coroutines.Continuation). The bodies built on top of it, and some that extend M3.j_2 directly, cast their scope to d4.v_2 and their completion to K3.e_2. ScopeBox and Completion implement those odd names as well as the app's own. I want the base to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and implement coroutines.Continuation. The library then calls create(Object, Continuation<?>) when launch or async use the default start. In that override I wrap the value with ScopeBox.of and the completion with Completion.of, so the body's casts to CoroutineScope and coroutines.Continuation hold. The result goes back as Continuation<Unit> through an unchecked double cast.

One edge case stays open. withContext and CoroutineStart.UNDISPATCHED call invoke directly with the library's own objects, not wrapped ones. I'll spell that out in the class comment instead of hiding it. Other work follows from this: RouteFileLoader and LastLocationFetcher move onto SuspendLambdaBase and cast to the new types. ScopeBox and Completion drop d4.v_2 and K3.e_2. Any other subclasses still need a look. A test should launch a body with the default start and check that the receiver it gets is a CoroutineScope and the completion is a coroutines.Continuation.